Each binding implementation class in app.ui.databinding has three imports and a Javadoc line naming the layout it is built for. That is a lot of boilerplate across many near-identical classes. I want every class reduced to the same compact form, with behaviour unchanged, so they are quick to read and identical in shape.

Right now ItemSubjectwisePerformanceBindingImpl imports View, DataBindingComponent and PlainBinding. It has a one-line doc comment pointing at layout/item_subjectwise_performance_0, and it extends PlainBinding with a constructor that only forwards the component and root to super. The many sibling classes, such as ItemMcqBindingImpl, ItemChipBindingImpl, FragmentChatBindingImpl and LoginFragmentBindingImpl, follow the same pattern. The only real difference between them is the class name and the layout named in the comment.

I plan to drop the imports, use fully qualified names for dynamic.school.databinding.PlainBinding, androidx.databinding.DataBindingComponent and android.view.View, rename the parameter to c, and remove the doc comment. I'll do the same in every sibling so each file keeps one shape. The comment was the only place the class named its layout, so losing it costs a little context. The superclass, the constructor signature types and the super call stay the same, so construction behaves as before. I'd still check that whatever builds these classes compiles against the unchanged constructor.